The profile gallery screen misbehaves in a few ways. If the user leaves the screen while photos are still loading, the "Please wait..." progress dialog can be left behind, and the pending network request keeps running and delivers its response to an activity that no longer exists. Each load also spins up its own request machinery. When the server's response can't be parsed, the user sees nothing at all. The offline check also lets loading start on a network that is present but not connected. The screen should clean up after itself, say when images can't be loaded, and treat a not-connected network as a network error.

Right now `loadPhotos` shows a `ProgressDialog`, builds a `StringRequest`, and passes it to `Volley.newRequestQueue(ProfileGalleryActivity.this)`. That creates a new queue on every call, tied to the activity context. The activity never cancels anything. If it is destroyed mid-request, the callback still runs, and the dialog holds on to a window that is going away. I'll keep a single `RequestQueue` field and create it lazily on first use, so repeated loads share it. I'll also add `onDestroy`. It dismisses the dialog if there is one, cancels everything on the queue with an accept-all filter, stops the queue, and nulls it. A tag-based cancel would also work, but this screen owns the queue outright, so cancelling all is simpler. Stopping it also shuts down the queue's worker threads instead of leaking them.

The JSON catch block only prints the stack trace today, so a malformed response leaves an empty gallery with no explanation. I'll add a short "Unable to load images" toast there. It uses the application context, in line with the other toasts in the class.

In `onCreate`, the check only tests whether `getActiveNetworkInfo()` is null. I'll also treat a non-null network that is not `isConnectedOrConnecting()` as the "Network Error" case. `NetworkInfo` is deprecated, but moving to `NetworkCapabilities` is a bigger change than this needs.

For testing: finishing the activity while a request is pending should leave no dialog behind and no callback running. A bad response body should show the toast. Starting with connectivity disabled should show "Network Error" and send no request.